When a caller queues guide tips and passes a completion callback to showWithQueue, the callback sometimes never runs after the last tip is closed. This happens when the caller keeps no other reference to it. The end-of-guide callback should always fire once the queue is exhausted.

Right now showWithQueue stores the listener in pendingListener as a WeakReference. Once the queue is empty, it reads the listener back with get(), clears the field and invokes whatever it got. Callers usually pass a lambda inline and hold nothing else to it, so the helper's weak reference is often the only one left. A garbage collection between queuing and the final dismissal leaves get() returning null, and the callback is silently skipped. The weak reference was probably meant to avoid leaking an Activity, but it loses the callback in the ordinary case.

I'll hold the listener with a strong reference instead. Leaks should stay bounded, because the field is nulled right before invocation and a new listener replaces the old one. A listener could still stay pinned if the queue never drains, and that lifecycle probably needs a look. The WeakReference import goes away and the comment changes. A test should queue one tip, pass a callback, force System.gc(), dismiss the popup, and assert that the callback ran.